The insight cards still override BaseInsightCard's configuration through Java-style getter functions: getCardType, getAnimatedViewIds, getLoggingFocusIds, getLoggingHealthTipId and getHealthTipView. The base class is moving to Kotlin properties, so every card, the Kegels card among them, has to expose the same values as properties: cardType, animatedViewIds, loggingFocusIds, loggingHealthTipId and healthTipView. Every call site has to read them the same way. Until all the cards follow, the build breaks. Behaviour must stay exactly the same. The same view ids, the same health tip view and the same card type label must reach the lock overlays and the glow-mom chart.

Today KegelsCard overrides five functions from BaseInsightCard. getAnimatedViewIds returns a list of ViewIdentifier pairs. getCardType returns InsightCardType.KEGELS. getLoggingFocusIds returns ids paired with -1. getLoggingHealthTipId returns the kegelsHealthTip id. getHealthTipView returns binding.kegelsHealthTip.root. Inside the card, getCardType().label is passed to setGlowMomChart and to setLockOverlay on the logged-in-week overlay. The base class is becoming a Kotlin contract built on abstract vals. Kotlin does not allow a function override for a property, so each of these has to become an override val.

I'm going to use custom getters, `get() = ...` and `get() { ... }`, rather than initialized vals. The reason is healthTipView: it reads `binding`, and a backing field set up during base-class construction could run before `binding` exists. A getter keeps the lazy, call-each-time behaviour the functions had. That includes the fresh list on each call, and SymptomsCard relies on it because it inflates a new layout for every healthTipView read. The same reasoning applies across ExerciseCard, SleepCard, SymptomsCard and the others, so I'll keep that form everywhere for consistency.

Inside the card, the calls become plain property reads, cardType.label. In SymptomsCard a local variable is also called cardType, so it has to read this.cardType.label to avoid shadowing. In KegelsCard no local shadows it, so the bare name is fine.

Other parts of the base-class migration ride along with this. GlowMomLevel's getProgress becomes a progress property, and color becomes an override val. PixelUtils.dpToPx is renamed to dipToPixels. Those are handled in the other card files. I still need to check any Java callers of BaseInsightCard: the JVM getter names stay getCardType() and so on, so those callers probably keep compiling.

Tests should confirm that KegelsCard still reports the KEGELS type and the same animated and logging focus id lists, in the same order. They should also check that the health tip view is still the kegelsHealthTip root, and that the lock overlay still receives the KEGELS label.